MyReceiver never runs when a package is installed on the device, so its package-added logging never happens. The SDK should pick up package-added broadcasts once it has been initialized. Without that, installs that follow an ad-driven download go unnoticed.

Today nothing connects MyReceiver to the system. The old test only passed because it called onReceive directly, so it hid the fact that no real broadcast ever reaches it. The natural place to hook it up is AlgorSdk's init path, next to startJobAlarm, because that runs for every host game, including the ShortcutActivity cold start. I'm registering at runtime with an IntentFilter for ACTION_PACKAGE_ADDED. That filter needs the "package" data scheme. Without it the broadcast, which carries a package: URI, won't match. Whether a manifest entry would also work depends on the target SDK's limits on implicit broadcasts, which I'd still need to check, so runtime registration is the straightforward choice. One edge case: init registers a new receiver on every call, and it registers on whatever context it's given. That could mean duplicate receivers if init runs more than once, so the init guards still need a look.

For the test, I'll drop the direct onReceive call. Instead it should initialize the SDK, send a real ACTION_PACKAGE_ADDED broadcast with a package: URI, idle the looper, and assert that the "AlgorSdk" log tag contains a MyReceiver message. That checks the registration end to end.